Several files import types under aliases that hide what they are. The event dispatcher, for example, refers to the meeting event type as "HostSocketService", even though it is neither a service nor socket-related. Elsewhere the same alias name stands for an analytics batch type. Someone reading the dispatcher or searching the codebase for the event type is misled or misses uses. Every reference should use the type's real name, so the code reads truthfully and searches find every use. Behaviour must not change: each event must still reach the same listeners in the same order.

The dispatcher receives meeting events through onEvent, launches onto the main dispatcher, and routes each event in dispatch through a long if/else chain. Singleton events are compared with ==, and events that carry data are matched with is. Most branches snapshot the relevant listener list and call one callback per listener. The event type throughout is app.controllers.MeetingEvent, but it is imported under the alias HostSocketService. So the override signature, the dispatch parameter and every branch condition name a "service". A reader has to find the import to learn that these are plain event values.

The alias is the whole problem. It gives no disambiguation, because nothing else in this file seems to need the name MeetingEvent for a different type. It only misleads. The same made-up name also appears in other files for unrelated types: the auth connector uses it for analytics.EventBatch. A search for HostSocketService returns a mix of meetings events and analytics batches. A search for MeetingEvent misses every place that used the alias. Other aliases cause the same kind of friction, such as DytePlugin as Plugin, DyteLogger as Logger, PluginListener as PluginEventListener, and Environment as Environment2.

Two approaches come to mind. I could rename the alias to something accurate, but then the true name would still be hidden behind an extra indirection. I could instead drop the alias and write MeetingEvent everywhere. I prefer the second. The type name already says what it is, and using it directly lets tools find references without going through an alias. The live stream controller, which is in app.controllers, can simply drop its import. The dispatcher probably sits in the same package, so its import can go as well rather than become a plain import. I need to confirm that this still compiles, and keep the import if the package differs.

This is a pure rename. The order of the branches, the choice between == and is, the snapshot copies, the call to dispose after onRoomLeft, and the comments about ordering all stay exactly as they are. I need to rewrite each condition carefully so that no branch swaps its comparison style. If an is check became ==, the data-carrying events would silently stop matching. I also want to make sure the name MeetingEvent does not clash with another symbol that is already imported in these files. In the plugin controller, for example, the dropped aliases must not collide with other names in scope there.

Other files need the same treatment. The plugin controller refers to the event type, the plugin type, the logger and the listener by their real names. The live stream controller uses MeetingEvent for its Starting, Started, Stopping and Errored emissions. The auth connector uses Environment and EventBatch. After these edits, I will search the whole project for any remaining HostSocketService, ControllerEvents or other stray aliases. A leftover reference would fail at compile time, but an alias left in an import would only keep the confusion alive.

A test for this should confirm that routing is unchanged. For each event variant passed to onEvent, the matching callback on the right listener kind should fire once the main dispatcher has run. This applies to both the object events and the data-carrying ones, such as RoomInitFailed, RoomStatusChanged and ActivePluginsUpdated, and their payloads should arrive unchanged. For RoomInitCompleted, the test should also check that data listeners hear about participants and self before room listeners hear about completion. Beyond that, a clean compile is the main check.